The runnable that swaps the bind-phone dialog for the logout reminder screen is written against cryptic calls: `p(false, false, false)`, `remindCallback`, and a hand-built `a_2` transaction with `i(...)` and `g()`. It is hard to read and review. It should use the standard Fragment API, so the intent of each step is plain while behaviour stays the same.

In case 1 the runnable finds the fragment by tag and, if it is a `LogoutBindPhoneDialogFragment`, calls `p(false, false, false)` on it. It then creates `AcLogoutRemindFragment` through the manager's FragmentFactory and stores `execCallback` in a field called `remindCallback`. Finally it builds an `androidx.fragment.app.a_2` transaction by hand, calls `i(containerResId, fragment, null)` and then `g()`. None of these names explains itself. I read them as dismiss, replace and commit, so I am replacing them with `dismiss()` and `beginTransaction().replace(...).commit()`.

I need to check that `p(false, false, false)` really matches plain `dismiss()` and not allow-state-loss or a synchronous dismissal. Otherwise the timing could change if this runs after `onSaveInstanceState`. Renaming the field to `listener` also means `AcLogoutRemindFragment` has to declare and read `listener`. The type-token cleanup in `CysaLiaAccountStrategy` moves in the same direction. A test should confirm three things: the dialog is dismissed only when the tag resolves to the right type, the reminder fragment ends up in `getContainerResId()`, and the callback is set before the fragment attaches.